When the cloud answers a sync request with a refusal (a non-zero result) or with a body that has no result field, the sport and sleep download services still treat it as a finished download. They report success, and the sleep service records the date range as synced. That range is then never asked for again, so the missing days are lost for good. A failed or refused reply should be reported as a failed download and leave the range unsynced so the next sync retries it. The services should stop themselves afterwards, and a sleep download started with no network should fail at once.

Today the sleep service's handler in `onStart` reacts to the finished-download message (what 0) by reading `cloudDataService.respondBody` and calling `parseData`. It then unconditionally calls `CommonUtil.setSynSleepDateToLocal` with `SynDate_Begin`, `SynDate_End` and `serverCurDate`. `parseData` returns nothing. When the reply's result is not a success it only logs "Parse sleep data Fail!" and posts an operation reminder, so the caller cannot tell a stored reply from a refused one. The range gets saved and the success path carries on either way. In the test suite, `replyWithoutResultShowsInvalidNetWork` even waits for `DOWNLOAD_DATA_OK` from the sport service after a `{"data":[]}` reply. That is the wrong outcome written into a test.

The root cause is that parsing and storing share no result with the handler. I want `parseData` to return whether the reply was parsed and stored: true right after `saveSleepCacheDataList`, false on every other path, including the error branch and the catch. When it returns false, the handler should broadcast `DOWNLOAD_DATA_FAIL`, call `stopSelf()` and break before the sync range is written. I prefer this over having `parseData` broadcast and stop by itself. The handler already owns the broadcast, the bookkeeping of the range and the stop, so keeping the decision there leaves one place that decides what a finished download means. The sport service is asserted to fail the same way, so it probably needs the matching treatment. I still need to check how it handles the reply.

On the test side I want a small `answer(reply)` helper that starts an `HttpServer` on `App.CLOUD_PORT` and returns a fixed body with status 200. `replyWithoutResultShowsInvalidNetWork` then shrinks to one call. Its expectation flips to waiting for `DOWNLOAD_DATA_FAIL`, while it keeps checking that the InvalidNetWork dialog appears and that nothing lands in the cache.

A new test feeds a refused reply, `{"result":"1","message":"m","data":[]}`, to both services and waits for both FAIL broadcasts. It then idles a further 200 ms, so a late OK from either service would be caught, and asserts that neither sent OK. Both `BEGIN_SYNSPORTDATE` and `BEGIN_SYNSLEEPDATE` must remain -1. This pins the point of the whole change: a refused range stays unsynced.

The existing failure test without a canned reply now keeps hold of the service instances from `App.runStartedService`. It additionally asserts `isStoppedBySelf()` on both, so a failed download does not leave a service running. A further test turns the default network off via the shadow `ConnectivityManager` (`setDefaultNetworkActive(false)`), starts only the sleep service and idles. It expects an immediate `DOWNLOAD_DATA_FAIL` and a self-stop. I expect the sleep service checks connectivity before contacting the cloud, but I should confirm that its check actually reads the state the shadow changes.

Edge cases I want covered are an empty but successful `data` list, the catch path when the body is not JSON, and a reply whose result is missing entirely. All of these except a real success must return false. A successful reply with data should still store, save the range and broadcast OK as before. The `mSleepDataList` field is reused across downloads and cleared at the top of `parseData`, so an early false return must not depend on leftover entries.